After a transcript match is found and highlighted, the list is scrolled to the matched line's header through a posted helper whose name and arguments (an unexplained number and the adapter) say nothing about what it does. The scroll should read plainly as "smooth-scroll to the header row", so the behaviour is easy to follow and maintain.

Right now, once scrollToMatchAfterDelay finds the header, highlights the word and calls adapter.refreshItem(position), it builds a PositionScroller targeting position - 1 and hands it to recyclerView.post wrapped in EmptyResult(8, adapter, scroller). That name is unclear. It implies a result type, yet it is used as the posted runnable, and the literal 8 and the adapter argument have no visible meaning at this call site. The only intent I can read is "start this smooth scroll on the next frame", so I will say that directly. I will keep the scroller in a local, then post a lambda that calls recyclerView.layoutManager?.startSmoothScroll(scroller).

The safe call means a list without a layout manager simply does not scroll, where before that case was hidden inside the helper. Dropping the EmptyResult import leaves this file without any use of it. Other callers probably still need a look before the helper itself goes away. A test should check that after a match, a smooth scroll starts on the layout manager with its target one row above the highlighted line.